The link viewer's web view has two problems. When a page asks for media access, it is granted everything it requested once camera permission is in place, even though the app only checked for the camera. It should get video capture only, and be denied if it did not ask for that. When a PDF document is shown, the web view and PDF viewer visibility is switched off the main thread. The downloaded stream also stays open if loading fails or the view is already gone.

In the web chrome client's permission handling, I check whether the requested resources can be served and whether the runtime camera permission is held. If so, I call request.grant(request.resources). That hands back the full list the page asked for, which could include audio capture or other resources I never checked. The same blanket grant happens in both activity-result callbacks, the single-permission launcher and the settings return path. I want one helper that filters request.resources down to PermissionRequest.RESOURCE_VIDEO_CAPTURE. It grants only that subset and calls deny() when the filtered array is empty, because calling grant with nothing in it would be meaningless. All three call sites switch to it, so the behaviour is the same however the permission was obtained.

The PDF path calls wvLink.gone() and pdfViewer.visible() inside GlobalScope.launch(Dispatchers.IO). Those are view operations, so they belong before the launch, on the main thread. The InputStream from URL(link).openStream() is closed only in onLoad. If the viewer reports an error, or isViewNotNull() is false by the time I switch back to Main, the stream is never closed. I close it in the onError callback and in a new else branch. The IOException catch stays as it is. If openStream itself throws, there is no stream to close.

To test this, I would feed a fake PermissionRequest asking for both video and audio and check that only video is granted. A request with audio only should end in deny(). For the PDF path, the visibility changes should happen on the main thread, and the stream should be closed on load, on error, and when the view is gone.